Every caller that builds a CommandSourceStack has to pass a position vector, but nothing in the command handling appears to use it. Tests and callers end up constructing a dummy zero vector just to satisfy the signature. A command source should be creatable from just the entity (or null) and the level, so setup stays minimal and clear.

Today the test builds its CommandSourceStack with the player, a new Vec3(0, 0, 0) and the player's level from m_9236_(), and the null-entity case likewise passes a zero vector with a new Level(false). The zero position looks like filler, so I want to drop the position parameter and have the constructor take only the entity and the level. I still need to confirm that nothing reads the position from the source. If something does, I have to derive it from the entity instead, with a fallback for the null-entity case. I'm removing the parameter rather than adding a second overload because an overload would leave the meaningless form in place for callers to keep using.

The constructor change itself lives in another file. I also have to update every other call site, and this test no longer needs the Vec3 import. The test should keep pinning down the same behaviour as before. The dirt command returns 0 and gives each tier plus the dirtsword. A second run brings the inventory to 14. An unknown command throws IllegalArgumentException. A source with a null entity still returns 0.